The order-tracking binding class is still built on the project's own binding helpers. It implements the project's PriceWrapperBinding interface, looks up children through ViewFinder, and reports a missing view through BindingErrors. Sibling binding classes are moving to the standard AndroidX view-binding contract and its lookup helper, so this one is now out of step with them. It should be aligned: same fields, same lookup order, same "Missing required view with ID: …" failure message. It should also stay usable anywhere a standard view binding is expected, so the whole set of bindings can drop the custom helpers together.

Today ViewtagOrderDetailsTrackingBinding implements PriceWrapperBinding. Its bind method resolves three children in order: order_details_tracking_number, order_details_tracking_timeline, and the camel-case productTrackMyOrderButton. Each lookup goes through ViewFinder.findChildView(id, rootView), and the method breaks out of the labelled missingId block on the first null. After the block, it turns the failed id into a resource name with getResources().getResourceName and hands "Missing required view with ID: " plus that name to BindingErrors.fail, then returns null. The other order bindings are switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and kotlin.jvm.internal.Intrinsics, so this class should follow.

The change is mostly mechanical. I swap the interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById. Its argument order is reversed, root first and id second, so each call needs care: passing (id, rootView) would not match the new signature. For the failure path I use Intrinsics.throwJavaNpe with the same concatenated message, which keeps the text identical to the sibling bindings. The trailing return null stays because the compiler still needs a return after the call. I keep the labelled-block structure and the lookup order, so the reported id is still the first missing one and later lookups are skipped. The comment about the camel-case id still holds.

The exception type raised for a missing view may now differ from what BindingErrors.fail threw. Callers that catch a specific type need a look. I also need to check that any getRoot override still matches what ViewBinding declares, and that nothing else still relies on PriceWrapperBinding as a type. A test should inflate a layout missing each id in turn and check two things: the message names that first missing id, and a full layout binds all three fields as non-null.